The screen tests repeat the same setup steps in each of their base classes: making a member, reading it back as a viewer sees it, signing it in, and reading a view's text. Each copy has drifted in its signatures and defaults. This profile test also keeps its own text reader. Its own-profile test is flaky: the status text and the plan list arrive from separate server calls, so it can check the plan list before that list has settled. I want one shared set of steps, and I want the profile tests to use it and pass reliably.

Today ProfileActivityTest leans on PeopleTestBase for member setup. There, join(nick) defaults to a woman of 30, and join(nick, gender, age) is the full form. PlanTestBase has its own join(nick, gender) that also sets a profile picture. The two bases also each carry their own signIn and app(). The profile test adds a private static text(screen, id) that casts a view to TextView and reads its text. Helpers this general belong in AppTest, which every screen test already extends. I am moving them there: member creation, member lookup as a viewer, sign-in, text reading, and the sheet and dialog steps. Then PeopleTestBase and PlanTestBase can drop their copies.

With one shared join, I think the two-argument form taking a nick and a gender is the one to keep, because the plan tests already call it that way. So this test names the gender explicitly with join("Me", 2) and join("Pro", 2) instead of relying on the one-argument default that PeopleTestBase dropped. Both members stay women, as the old default made them. The private text helper goes, and calls fall through to the inherited one with the same (screen, id) shape. chooseOnSheet loses its screen argument. A bottom sheet is a dialog the shared helper can probably find from Robolectric's latest-dialog state rather than from the activity, so the sendsFriendRequest, delete-friend, dislike and ban-off tests pass only the string id. I still need to check every other caller of these helpers across the people and plan tests, and match each to the new signatures.

The flakiness in ownProfileHidesChatAndMenu is separate. The test waits until txtStatus reads status_me. Then it asserts that btnChat, btnTitleRight, btnLike, btnDisLike, txtDistance and linearMyPlan are all hidden. But the status and the plan list come from different calls. The status can land while linearMyPlan has not yet been hidden, and then the assertion on it fails. I could add a fixed settle delay, but that is both slow and still racy. Instead I will widen the wait condition: wait until the status reads status_me and also linearMyPlan is not shown. The loop that follows then checks a settled screen. I will put a short comment on why both conditions matter. A caveat: if the plan list never becomes hidden, the wait now times out rather than failing the assertion. That is fine, because a timeout here still reports the same fault.

The @Before method keeps the same two members and keeps me signed in, so the tests that build friend, ban and dislike states on top are unaffected apart from the helper calls.

After the move, the thing to confirm is that this class compiles against AppTest alone for text, join and signIn, and that the profile suite passes repeatedly. The own-profile test in particular should pass across repeated runs now that it waits for the plan list too.